The activity result handling in the chat screen matches on bare numbers (1, 2, 4, 5, 6, 7) to tell which picker returned: photo, video, contact card, store, location or red envelope. These values have to stay in step with whatever starts those pickers, and nothing in this handler ties them together. The handler should identify each result by a shared named request code, so the two sides cannot drift apart.

Right now `onActivityResult` in `ChatActivity` switches on literal request codes. 1 means photo and album, 2 means video capture, 4 means a contact card, 5 means a store, 6 means a location and 7 means a red envelope. The only thing documenting them is the Chinese comment on each case. The pickers are probably launched from `ChatEmojiFragment`, which already declares matching constants such as `REQUEST_CODE_UPLOAD_PHOTO` and `REQUEST_CODE_SEND_LOCATION`. I should confirm those exist there and are compile-time constants, because Java only accepts constant expressions in case labels. If either side renumbers a code, the handler silently stops reacting.

I'll point each case at the fragment's constant rather than declaring a second set in the activity. Two copies would reintroduce the same drift. Each case body stays as it is, and so do the `RESULT_OK` guard and the extras read ("select_result", "location", "id"/"msg", "file", "contact", "store"). One thing to check is that the constants' values are distinct, since duplicate case labels won't compile. The other is whether the fragment starts these activities through its host activity or through itself. If it uses its own `startActivityForResult`, the fragment-adjusted code may not match the activity's labels. A test should launch each picker, return `RESULT_OK` and assert that the matching send method runs.